Several local variable and field names across the import/export and formatting code are misspelled: "overrided", "formated", "tupel", "intervall". They make the code harder to read and search, and they look careless. Rename them to correct English spellings without changing any behaviour, configuration keys or output.

In SQLLDRRun the pipelet reads optional "Script" and "ConnectString" overrides into locals named overridedScript and overridedConnect. A non-null, non-empty value replaces the derived script path or the controller's connect string. The same misspellings turn up elsewhere: formated and formatedDate in the date, quantity and money formatters, parentTupel in PrepareUserGroups2, and intervall in SQLLDRImportMgr and its PerformanceMonitorThread. I am renaming these to overriddenScript, overriddenConnect, formatted, parentTuple and interval. Each use is renamed along with its declaration, so behaviour stays identical.

The main trap is telling identifiers apart from external strings. The configuration key "Monitor.Intervall" is read by existing configuration files, so it keeps its spelling even though the variable becomes interval. The keys "Script" and "ConnectString" and the log message key stay as they are too. The constructor parameter of PerformanceMonitorThread is renamed, but its signature only changes in name, so callers are unaffected. No new tests are needed. A compile plus the existing suites should confirm nothing moved. Before finishing, I should still grep for any leftover uses of the old names.